In the theme comment list, recycled rows can show the wrong avatar and the wrong badge. When a commenter has no avatar URL, or the comment has no user, the row keeps the previous row's image and VIP or ordinary badge. Each row should show only its own commenter's state, and the ordinary badge when there is no user.

Right now `refreshView` does everything inside one check: that `tData.user` is non-null and `image_url` is non-empty. Only then does it load the avatar through `ViewUtils.commonHeadGlideLoad` and toggle `commonHead` and `vipHead` based on `user.vip == 1`. When that check fails, nothing on `img` or the two badges is touched. The recycled holder therefore keeps the image and badge visibility of whatever row it last bound. That is the bug: a VIP whose `image_url` is empty loses their badge, and a user-less comment can inherit someone else's avatar.

I'm splitting the check in two. The avatar branch now calls `commonHeadGlideLoad(null, img)` when there is no URL. I expect that helper to handle null with a default or placeholder image, but I need to confirm that before relying on it. The badge branch depends only on `tData.user != null`, with an explicit else that shows `commonHead` and hides `vipHead`, the freshly inflated state. Tests should bind a VIP row and then a user-less row on the same holder and check the badges and image reset. They should also check that a VIP with an empty URL still shows `vipHead`.